The message dialog binding doesn't build against the rest of the project. It calls text and color helpers through package paths that the other bindings no longer use. It also refers to its views by names that no longer match the dialog base binding. On top of that, it cannot be driven by variable id, so the generic data-binding path leaves the dialog's title, subtitle, button texts and theme unset. I want this binding to compile, theme and fill the dialog's views as before, and accept its six variables through the standard id-based setter, like the other bindings.

Right now the constructor clears tags on `message`, `negativeLabel`, `checkBox`, `mboundView1`, `mboundView2` and `title`. `executeBindings` then pushes values into those views. Text goes through `binding.text.BindingAdapters.setText`. Backgrounds go through `theme.view.adapters.BindingAdapters.setBackgroundColor` and `setPanelColor`. The other bindings touched alongside this one are moving to a single helper set: the androidx `TextViewBindingAdapter` for text, and `app.util.BindingAdapters` for backgrounds, tints and images. The dialog base is passing its five views under new names. So this class refers both to helpers the project is dropping and to fields its superclass probably no longer declares under the old names.

The view names need care. The binding puts `positiveText` into the view it calls `message`, and the subtitle into the one it calls `title`, and its comments already flag this. I'm not going to reshuffle which value lands in which widget. The super call still passes `bindings[4]`, `[5]`, `[3]`, `[6]`, `[1]` in the same order, so I only rename the references to match the base: `message` becomes `titleView`, `negativeLabel` becomes `messageView`, and `title` becomes `footerView`. Each dirty-flag block keeps its mask and its value: 0x41 positive, 0x42 colors, 0x60 negative, 0x48 neutral, 0x44 title, 0x50 subtitle. Only the target names and helper calls change.

For the helpers, every `setText` becomes `TextViewBindingAdapter.setText`. The panel color on the scroll view becomes `BindingAdapters.bindBackgroundColor`. The old `setBackgroundColor` on the first button view becomes `BindingAdapters.setBackgroundTint`, which is what the sibling bindings use for primary-dark surfaces. That is a real behavioral swap, from a flat background color to a tint, and I still need to confirm it looks right on the dialog's button drawable. The alternative would be keeping a local shim under the old package names. That would just leave two adapter sets alive, so I'm not doing it. Plain `setTextColor` calls and the API-21 guard around `setButtonTintList` stay as they are.

The missing piece is `setVariable`. Without an override, a caller that binds by id probably gets nothing, because the base doesn't know these variables. I'm mapping id 15 to `setSubtitle`, 1 to `setPositiveText`, 2 to `setNegativeText`, 3 to `setNeutralText`, 7 to `setTitle` (cast to `CharSequence`, not `String`) and 14 to `setConfig` (a `ThemeModel`). Any other id returns false. These numbers have to agree with the generated BR constants and with the other bindings: 14 is the theme there too, while 1, 2 and 15 carry different meanings per layout, which does not fit with ids being per variable name. I still want to double-check them against the BR class. A wrong-typed value will throw on the cast, which is the usual data-binding contract.

Other classes need the same treatment. Row, seek-bar and theme-list bindings are getting matching import and adapter swaps plus their own `setVariable`. Any remaining uses of the old adapter packages elsewhere need a search so those classes can eventually go.

A test should bind the layout and call `setVariable` with each of the six ids. After executing pending bindings, it should check that the right widget shows the right text. That means `titleView` for the positive text, `messageView` for the negative, `checkBox` for the neutral label, `mboundView2` for the title and `footerView` for the subtitle. It should also check that an unknown id returns false. Setting empty neutral or subtitle text should hide the checkbox or `footerView`. Setting a `ThemeModel` should apply the contrast and toolbar text colors and the tint and background through the new adapters.